The exercise screen's existing tests only cover the full session path. Several behaviours users depend on have no automated check: starting a single exercise from the main screen with the shortest time, what happens when the screen is opened without a time or a type, the pause menu (pause, resume, skip, exit), and the back button stepping through a session. Regressions in any of these would reach users unnoticed. The wanted outcome is tests that pin these behaviours down, so that later work on the session logic cannot quietly break them.

The existing test class drives the main screen into an exercise session and checks that a whole session runs and records its seconds in the day's statistics. It already has helpers for this: starting the main activity, clicking views, taking the intent that was started, opening the exercise activity from it, reading which screen is showing, playing a session to the end, and reading text or visibility. Nothing yet covers the single-exercise path, a malformed launch, the pause menu or the back button, and I want each of those fixed in place before anyone touches the session logic.

For the single exercise I go through the main screen rather than building the intent by hand. That way the check covers how the main screen turns the seek bar and the chosen row into extras. With the seek bar at progress 0, the intent should carry 60 in C.TIME_KEY and the chosen kind in C.ONE_EXERCISE_ID. I loop over the movements, far-away and magic-dot rows. For each one, the activity should open straight onto that exercise with no name screen. Playing it through should visit only that kind. It should end on the finish screen showing the one_exercise_finished string. Each controller is paused, stopped and destroyed before the next kind starts, so the runs don't leak into one another.

The malformed launch is a small edge case, but it matters: an intent with only a time, or only an ExerciseType, should make the activity finish during create. I build it directly with Robolectric and only call create, since I care about what onCreate decides, not what a full setup does.

The pause and back tests both need a session that is already past its name screen. I add a small helper that picks the evening row, starts the session, presses btnStart and asserts the relax screen is showing. For the pause menu I let two idle periods pass, then open the skip container. The hidden-skip view should be visible, and the relax countdown must not move across five more idle periods. After resume, both the hide view and the menu should be gone, and two more idle periods should take exactly 2 off the countdown. Skipping should land on the name screen of the second exercise, showing "2 / 7" and the movements name. After starting that exercise, exit should go straight to the finish screen.

For back I check the same progression by another route. The first press skips to the next name screen ("2 / 7"), the second goes to the finish screen, and the third finishes the activity. The result code should be ExerciseActivity.REQUEST_CODE, and the result intent should carry C.RETURN_ACTION. The action is probably chosen between rating and a plain back, so I accept either GeneralInfo.ACTION_RATE or GeneralInfo.ACTION_BACK rather than tie the test to one. That needs the GeneralInfo import.

These assertions rest on the timing of the idle helper matching one countdown tick each. That is worth a look before I trust the exact "minus 2". The rules for sharing session time, the far-away rounds and the movement steps belong in their own test class, which I keep separate so this file stays about screen flow.